The server maintenance notice on the home screen needs a "choose a server" button label, so that users can go straight from the notice to picking another server. Its composable content is not yet available as a shared singleton that the notice can use.

HomeComposableSingletons holds static N0.e_2 wrappers built in its static initializer. Each wraps a ComposeContentLambda or StepDialogContent instance together with a fixed integer key and false. Examples are cancelSearchContent and slidersHintContent. The maintenance notice needs its button label exposed the same way. ComposeContentLambda is gaining a chooseServerLabel alias that points at INSTANCE$2, so I add an openServersLabel field and build it from that alias.

I follow the existing pattern rather than building the lambda inline at the call site. That keeps one cached, stable instance, as the other entries have. I give it its own key, 1052519341, distinct from the keys already in this class. The order of the static block matters: the alias must be read as a local before the wrapper is built, as the other entries do. A test should check that openServersLabel is non-null after class init and renders the choose-server text. The call site in the notice probably still needs wiring to this field.